The three Box measure-policy helpers in ComposeUtils3 (measurePolicy, boxPolicy, boxMeasurePolicy) only promise a generic MeasurePolicy. Callers need the Box-specific policy type, so they have to cast or cannot use it where that type is expected. The helpers should return the Box policy type directly, so callers compile cleanly and get the concrete policy.

Right now each of the three helpers casts the alignment to Bidi2, passes it with propagateMinConstraints to resolveTransition, and returns the result typed as plain MeasurePolicy. Callers that want a BoxMeasurePolicy lose that type at the call boundary. The column helpers in TextStyleCache are getting the same treatment, returning tl0 instead of MeasurePolicy, so I am narrowing the Box aliases the same way.

I narrow the declared return type to BoxMeasurePolicy and cast the result of resolveTransition. The alternative is to change resolveTransition's own return type, but it may have other callers that rely on the wider type, so that needs a look first. Keeping the change at these three aliases is smaller. The cast assumes that resolveTransition always yields a BoxMeasurePolicy for these inputs; if it can return something else, a ClassCastException will surface at the call. A test should call each helper with an alignment and both flag values and check that the result is a BoxMeasurePolicy.